UI sizes across the app are computed from the config's crop dimensions. These should be screen dimensions, since every layout is scaled against a 720×1280 reference screen. The naming misleads anyone reading or tuning the layout code. It also ties on-screen sizes to a value that is named for image cropping. Tiles, buttons, margins and text should scale from the screen's width and height, with the same proportions as before.

In the photo badge adapter's ViewHolder, the tile side is settings.cropHeight * 155 / 1280 and the tile margin on all four sides is settings.cropWidth * 5 / 720. The remove button is cropHeight * 35 / 1280, and it is inset from the top-right corner by the same width-based margin. Other screens follow the same pattern: RemoveActivity, ResultActivity, JazzyButton and DownloadDialog all scale against a 720-wide, 1280-tall reference. RemoveActivity's and ResultActivity's comments already talk about "screen" sizes, yet they read crop fields. So the value really means the display size, and the name should say so. I am switching every layout read to screenWidth and screenHeight on the config. A lighter fix would only reword the comments and leave the field names alone, but the mismatch would stay in every call site.

The formulas stay exactly as they are, with multiply-before-divide integer maths, so a 720×1280 device gives the same pixel values as before. I also update the comments in the adapter so they say screenHeight and screenWidth. This is a rename across many files. Every reader of cropWidth and cropHeight still needs a look, because missing one either breaks the build or leaves a stale field that is zero. JazzyButton's doc already notes that a width of 0 gives a zero-size button. A test should check that a 1080×1920 config gives a 232 px tile and a 7 px margin, for example.